The view binding classes for screens such as the warehouse search screen look up their views through `R.ViewId.*` constants. Standard Android code exposes view IDs as `R.id.*`, so these bindings do not line up with the generated resource class and the screens cannot bind their back button, product field, search button or list. The bindings should reference the normal view IDs so each screen builds and wires its views correctly.

In `SearchWarehouseActivity_ViewBinding`, the constructor resolves `ivBack`, `etProduct`, `tvSearch` and `rlvList` by passing `R.ViewId.iv_back`, `R.ViewId.et_product`, `R.ViewId.tv_search` and `R.ViewId.rlv_list` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The resource class Android generates nests view IDs under `id`, so `R.ViewId` is an unclear name that probably doesn't resolve against the real `R`. The fix is to reference `R.id` with the same resource names. I won't add a `ViewId` alias to the resource class, because that only hides the mismatch and breaks again when `R` is regenerated.

The field names, view types, the debounced `onClick` listener on `tvSearch` and the `tvSearchView` bookkeeping all stay as they are. Only the ID qualifier changes. The same `R.ViewId` pattern shows up in other bindings like `ChuKuSearchActivity_ViewBinding`, `MenberInfoActivity_ViewBinding` and `NewRuKuActivity_ViewBinding`, and they need the same treatment. I should search the project for any remaining `R.ViewId` references. A test should check that the project compiles and that inflating this screen binds all four views and fires `onClick` when the search text is tapped.